The texture loader takes its sprite regions as a raw ArrayList and casts each element to Sprite inside the loop. This gives unchecked warnings and hides type mistakes until runtime. The parameter should carry its element type so the compiler checks callers and the loop needs no cast.

Right now load takes an untyped ArrayList, walks it as Object, and casts each entry to Sprite before pulling the region in by half a texel (du and dv, computed from the bitmap's width and height). The cast is the only thing tying the list to Sprite. If anything else lands in that list, the failure shows up as a ClassCastException in the middle of a GL load and not at compile time. I'll type the parameter as ArrayList<Sprite> and iterate over Sprite directly. That way the half-texel arithmetic and the texture binding stay as they are.

The caller in GLRenderer reads engine.frame.regions into a local and passes it along, so that local becomes ArrayList<Sprite> too. The field behind it probably needs the same generic type, or it will still compile only with an unchecked warning. I still need to check that.

Behaviour doesn't change, so a test only needs to confirm that the regions are still inset by du and dv on each side.